The work initializer and the default scheduler take their synchronization guard typed as a native click listener, which makes no sense and ties event scheduling to an unrelated UI listener. The guard should have a type of its own, so the wiring reads correctly and only a real guard can be passed in.

In ProviderFactory's default branch, the fourth provider, uploaderProvider, is cast to NativeClickListener and handed to WorkInitializer. The comment there also says the fourth provider must yield a NativeClickListener. DefaultScheduler stores its guard field with that same type, and ComponentFactory casts to it when building DefaultScheduler. So the listener type is standing in for a storage synchronization guard, and the factory code ends up depending on app.listener.NativeClickListener for no real reason. I'll add a small, empty SynchronizationGuard interface in app.listener. Then I'll retype the WorkInitializer and DefaultScheduler constructor parameters, the DefaultScheduler field, both casts and the comment.

WorkInitializer doesn't keep the guard, so nothing there reads it. I can't just widen the parameter to Object, because that would throw away the type check the cast gives. The catch is that whatever binds uploaderProvider and ComponentFactory's last provider now has to return something that implements SynchronizationGuard. Otherwise the cast fails at runtime, so those bindings still need a look. A test should build through the default branch with a guard instance and get a WorkInitializer back. It should also check that a provider returning something that is not a guard fails the cast.